The video player's episode list adapter and the code around it are hard to read because several names mislead. The episode data field carries a "new" prefix that means nothing. A position field is named so vaguely that it looks like a selection, when it only holds the last row bound. The "no selection" state is a bare -1. Related names in the player screen and its view model have the same problems, including a misspelled method name. I want these names to say what the values are, so the next person can follow the episode list without tracing it. Behaviour must stay exactly as it is.

In VideoPlayerEpisodesAdapter, `newAnimeList` holds the list passed to `loadAnimeEpisodeData`. There is no old list it could be new relative to, so the prefix misleads. `onBindViewHolder` overwrites `adapPos` on every bind. The comment there already warns that it reflects the last bound row rather than any selection, but the name does not say so. `selectedItem` starts at a literal -1 to mean "nothing selected". I will rename the list to `animeList` and the position to `lastBoundPosition`, and initialise `selectedItem` with `RecyclerView.NO_POSITION`. That constant is -1, so any comparison against the old literal still holds. I prefer a rename over rewriting the comments, because the comments are accurate and only the names disagree with them.

All three fields are private, so the rename stays inside the adapter. The places to touch are the watched-id check against `animeList[0].diziAdi`, the model lookup, `getItemCount`, and `loadAnimeEpisodeData`. In the same pass I am cleaning up the names the adapter's callers use. In the view model, `_animeUrlList` holds a single URL string, so it becomes `_animeUrl`. In ExoPlayerActivity, `watchedModel` becomes `watchedList` and `mySize` becomes `originalHeight`. The download listener's parameter is a position, not a URI. The misspelled `getMp4UrlFormServer` becomes `getMp4UrlFromServer`, and I still need to check every observer of the renamed LiveData and every caller of that method. I am deliberately not changing any logic. That includes the first-Result-only row count and the reliance on `animeList[0]`.

Since nothing should change at runtime, the useful test is a regression guard. `getItemCount` should return the first Result's `bolumler.size`, or zero for an empty list. A watched entry whose uniqueId equals the series name plus the position should still show the watched eye. Loading new data should rebind the rows. The build compiling cleanly covers the renamed references.